The same `DisplayHelper` instance is named inconsistently across the game code. In ClassicGameState it is `config`. Elsewhere it is `dpConverter`, `imageLoader` or `mMultiScreenTool`. These names hide what the object is. `imageLoader` in particular suggests a different kind of collaborator, and readers have to check the type to know what they are dealing with. The field and constructor parameter names should say plainly that this is the display helper, the same way everywhere, with no change in behaviour.

In ClassicGameState the `DisplayHelper` is stored in a field called `config`. The constructor takes it under the same name. It is used in two places: `isPlayable` passes it into a fresh `CardSelector`, and `initDeck` uses it to turn the raw 37 in `totalPokers` into pixels. The Javadoc on `totalPokers` also mentions `config.dpToPx(37)`. Nothing about the object is configuration. It converts dp to px and adjusts views. So the name misleads anyone reading `initDeck` or the constructor signature. The same object shows up as `dpConverter` in CardSelector, `imageLoader` in GameWaitController and `mMultiScreenTool` in SettingDialog. That makes the wiring between classes harder to follow than it needs to be.

I will rename the field and parameter to `displayHelper` and update every use, including the Javadoc text on `totalPokers`, so the comment still matches the code. I am not introducing an interface or splitting the helper's duties. A pure rename keeps the change reviewable and behaviour identical. CardSelector, GameWaitController and SettingDialog get the matching rename (`mDisplayHelper` in SettingDialog, to keep its `m` prefix). Callers are unaffected, because only internal names change, not types or argument order. Nothing new needs testing. The existing behaviour, such as the 20dp card lowering, `totalPokers` being converted after `initDeck`, and the wait view disabling the table layout, should just keep passing. I should still search the project for any remaining old names in comments.